The measure logic for the center-line node is hard to read because its names are unclear: a two-float equality helper called `vk0.b` and a direction field called `c0`. Both should read by their meaning, while layout behaviour stays exactly the same.

Today the measure lambda in `SwitchLambda` measures the placeable and then picks an offset. If `vk0.b(Float.NaN, Float.NaN)` returns true, the offset is half of `placeable.S` when `node.c0` is `Direction.Vertical`, and half of `placeable.T` otherwise. If it returns false, the offset comes from `measureScope.T(Float.NaN)`. The logic is fine, but `vk0.b` and `c0` hide what they are. The helper is probably a dp equality check, and the field is the node's orientation. I want to name them `Dps.areEqual` and `node.orientation`, and update the comment to match, without touching the branch structure or the arithmetic.

This is a rename, not a rewrite. I could fold the constant NaN comparison into a fixed branch, but that would change meaning if the helper treats NaN in a special way, which I haven't checked. So I leave the expression as it is. The helper's declaration, the `CenterLineNode` field, and every other caller have to be renamed together, so those files still need a look. A test should pin the existing result: a vertical placeable 40 by 20 gives an offset of 20. It should also cover the horizontal branch, so the rename provably leaves the output unchanged.